Each filter script copies the same nested x/y loop that builds an output array and writes one pixel at a time. The duplication makes filters longer than they need to be and easy to get subtly wrong. LightScript should state only its per-pixel rule, and its output should stay exactly the same.

Today LightScript's filter allocates an output array the size of the input. It walks y over the height and x over the width, reads in[y * width + x], and adds a radial light to each of red, green and blue. The light is 160 times max(0, 1 − distance/reach), with cx, cy and reach computed once before the loop. Alpha is kept and the result goes through argb. The loop and the indexing are identical in the other filters, except ColorQuantizeScript, which walks one flat index over the array. That shared scaffolding belongs in FilterScript as a single helper that takes a per-pixel rule of x, y and the input color.

I keep cx, cy and reach outside the lambda. They are effectively final locals, so the lambda can capture them, and they are still computed only once. The body of the rule is the same expression as before, so clamping in argb and the light falloff are unchanged. No extra import is needed, because Color is still used here. A test should compare the output before and after on a small odd-sized image and an even-sized one. It should check that the center gets the full brightening, that corners beyond reach are left unchanged, and that alpha is preserved.